When a device has no back-facing camera, looking up the default back camera never stops. It keeps probing camera ids past the number the device reports, which can throw or hang. The lookup should return -1 when no back camera is found.

Right now getDefaultBackFacingCamera checks that numberOfCameras is not negative and then runs a do/while(true) loop. The loop calls Camera.getCameraInfo for cameraId 0, 1, 2 and so on. It only leaves the loop when it finds a CAMERA_FACING_BACK entry. If no back camera exists, cameraId grows past numberOfCameras-1. At that point getCameraInfo is called with an invalid id, which probably throws, and the "return -1" at the end can never be reached. The doc comment says -1 only for a negative count, and that case does reach return -1 because the guard is >= 0. So I'll also update the comment to say -1 when the device reports no back camera.

The fix is to bound the loop with while (cameraId < numberOfCameras). Exhaustion then falls through to return -1, and a count of zero skips the loop completely, so getCameraInfo is never called. I'm keeping the outer >= 0 guard as it is. Tests should cover three cases: zero cameras, only front cameras, and a back camera at a non-zero index. For the first two, -1 must come back without any out-of-range getCameraInfo call. For the last, the first back camera's id must be returned.